The Robolectric screen tests each carry their own copy of two helpers. One finds the fragment shown in the main frame. The other polls the main looper until work from background threads arrives. The copies differ: the search tests poll 100 times at 50 ms, the detail helpers 500 times at 20 ms, and the download tests 300 times at 50 ms. They also fail with different messages, and some force callers to declare InterruptedException. I want a single shared way to do both things, used by the search tests and the other screen tests, so the timeouts and failure messages agree and each test reads more simply.

Right now SearchScreenTest looks up its DictionaryFragment by casting findFragmentById(R.id.frame_layout). It has a private shown() that does the same lookup, and most callers cast the result to HanVietDetailFragment or WordDetailFragment. Its private waitFor sleeps 50 ms and idles the main looper up to 100 times, then asserts "timed out". DetailScreen has a public shown() and waitFor of its own. That shown() takes the last fragment from getFragments() instead of the one in frame_layout, and its waitFor allows 500 polls of 20 ms. DownloadScreenTest has a third waitFor with 300 polls of 50 ms, and HandwritingTest calls a waitFor too. So there are several copies of the same idea, each with its own limits.

The duplication comes from each test growing its own tool when it needed one. The debounce on the search box, the Rx queries, the downloads and the handwriting requests all run off the main thread, so every test needs the same "idle until a condition holds" loop. MainScreen in testutil already owns starting the activity, idle() and texts(), so it is the natural home for this. I'll put waitFor and shown there and delete the local copies.

For waitFor I'll bound the loop by wall-clock time, not a poll count, so the budget stays the same whatever sleep interval is used: 15 seconds, sleeping 20 ms between idles. It should idle once before the first check, so a condition that one looper pass satisfies returns without sleeping. The failure keeps the "timed out" message. I'll catch InterruptedException and rethrow it as an AssertionError, so callers like DetailScreen.openFromSearch no longer need to declare it. SearchScreenTest's rowsAfter can keep its throws clause for now, since removing it is not required.

For shown I'll follow frame_layout, as SearchScreenTest and DownloadScreenTest already do, rather than DetailScreen's "last added fragment" rule. The frame is what the user sees. Fragments added without a container, or retained ones, could make the last entry in getFragments() misleading. I'll make shown generic with an unchecked cast, so `HanVietDetailFragment hanViet = MainScreen.shown(activity)` needs no explicit cast. One edge case: inside assertSame, or when calling a member like favoriteToggle, inference has nothing to target. There I keep an explicit cast or rely on the Object target, and assertSame(screen, MainScreen.shown(activity)) compiles fine. A wrong type will surface as a ClassCastException at the assignment, which still names the fragment class clearly enough.

Other code changes with this. DetailScreen's openFromSearch will use MainScreen.shown and MainScreen.waitFor, so anything calling DetailScreen.shown or DetailScreen.waitFor directly probably needs moving over too. I still need to check that across the worddetail tests. DownloadScreenTest's shownDownloadScreen and its three waits switch over, and HandwritingTest's setUp and wait do as well. I'm also adding a select helper to MainScreen that taps a drawer item through the NavigationView menu, which other screen tests can use. Unused imports go away: assertTrue, Fragment, R and BooleanSupplier in the search test.

The tests themselves are the check. The search test should still see the hint row, the "The search failed" toast for a bare quote, and the detail screens opening with 火 and 𡥵. The download and handwriting tests should still reach their end states inside the new 15-second budget. That budget is longer than the search test's old 5 seconds, so slow CI machines should be less flaky, not more.